The install screens cannot be opened today. When they are injected, the app component throws IllegalStateException with "No binding for …" for the install assistant card's repository, the code scanner's delegate, the device connector, the install state manager and the pairing manager. The app's notifier also lacks the install assistant's shortcut entries. I want every one of these dependencies resolved to a working object, so the install assistant card, the code scanner and the software-install flow can be built and used without crashing. The notifier should also carry the install assistant's shortcuts.

The component's switch-style provider builds each dependency by case number. Cases 218, 219, 221, 230 and 237 do nothing but throw IllegalStateException. Their comments say the injectors name belsaBexRepositoryProvider, codeScannerDelegateProvider, deviceConnectorProvider, installStateManagerProvider and pairingManagerProvider, but no binding exists for them. So any screen that asks for one of these fails at injection time, and the install assistant card, the code scanner and the install flow all fall into that group. Case 183 builds the notifier through ContextModule.provideNotifier and passes setProvider.get() as the last argument, so the shortcut set it receives does not include the install assistant's entries.

In each case I want to hand back an object the project already knows how to build, rather than invent a new type. ViewInjector's BelsaBexCardView treats the install assistant manager as its repository, so case 218 can return belsaBexManagerProvider.get(). ViewInjector sets the runtime config on CodeScanner as its delegate, so case 219 returns runtimeConfigProvider.get(), which is what cases 217 and nearby already do for the add-product presenter. For the device connector I use KitModule's device client through KitModule_DeviceClientFactory.proxyDeviceClient. I pass it the existing HTTP, auth configuration, application parameters and auth manager providers, plus a DeviceUrlBuilderImpl rooted at appProvider.get().baseUrl(), so device URLs sit under the app's own base URL. The install state manager is WeatherKitModule's DefaultNameManager. It only holds a context and a notifier, so I construct it from applicationContextModule.a and a fresh HomeNotifier. The pairing manager becomes the management client that SignViewFactory takes (getipinfo, country translation). I build it via ClientModule.provideEventTracker, with NewsModule.provideManagementRequest supplying the request.

For case 183 I considered keeping setProvider and widening whatever it provides. Calling app.di.ApplicationModule.buildShortcutSet with routeHandlerProvider.get(), graphView2 and kitsProvider.get() is more direct, because that is where the install assistant's entries are assembled. I still need to check whether setProvider has other users, since this case stops reading it.

None of these new objects are scoped. Every call to cases 221, 230 and 237 builds a new instance, and the DefaultNameManager gets its own HomeNotifier rather than a shared one. That is probably fine for DefaultNameManager, since it only keeps those two references. I should still check whether anything expects install state to persist across screens. Case 221 calls appProvider.get().baseUrl() each time, so a changed base URL takes effect on the next injection, which seems right. The casts to T are unchecked, so a wrong type would surface as a ClassCastException at the injection site rather than at compile time. I need to confirm each returned type matches what the injector field declares.

Outside this file, SoftwareInstallModule_ProvideSoftwareInstallInteractorFactory has to become constructible. Its six providers, including the DefaultNameManager and DeviceClient ones, become final fields, and it gets a constructor and a static create method, so the install interactor can be wired from the providers these cases now supply.

Tests should resolve each of cases 218, 219, 221, 230 and 237 and assert that none throws and each returns an instance of the type its injector expects. A test on case 183 should check that the notifier's shortcut set contains the install assistant entries. A device client test should confirm that device URLs are built under the app's base URL. An injection test for the install screens should show the software-install interactor builds end to end.